Toast messages across the app go through several differently named helpers. Most screens call one method, another calls a second with the same arguments, and at least one dialog imports the helper class from a different package. This makes the toast API hard to learn and hard to change in one place. The feedback fragment, the feedback activity, the change-password fragment, the order comment and pay-method screens and the cart dialog should all show their messages through one common toast call. Every message should stay the same and appear on the same path as today.

In this feedback fragment, every user message goes through ToastUtil.show(getActivity(), getString(...)). That covers the exit choice in the retry dialog, the 901 network failure, a failed submission, the last finished image upload, the two input checks (empty text, and text shorter than 4 characters), and the success path with no images. Each call passes a context and a resolved string and nothing else. Other screens use the same pattern with getApplicationContext() or getContext(). ClientSingleNoOptionsDialog calls showMessage instead and imports ToastUtil from the common package rather than the toast package. The cause is drift: equivalent helpers with different names and locations.

I will move every call site to the single showToast entry point on the toast-package ToastUtil and keep the arguments exactly as they are. I could keep show and showMessage as thin aliases that forward to it, but then the split survives and new code keeps picking whichever name it finds first. Renaming at the call sites leaves one name to search for. In this fragment the control flow around each toast stays as it is. exitPage() still follows the success toasts, and LoadingDialog.hideLoading() still runs on the failure branch and after the last upload. The context each call passes also stays the same.

I still need to check which ToastUtil this file imports. If it is the common-package class, the import has to move, as it does in the cart dialog. Any other files that call show or showMessage need the same treatment, or the build will break once the old names go. A check should confirm that no calls to the old names remain and that the project compiles. It should also confirm that each path still shows the same string resource: the retry-dialog exit, the network failure, the submit failure, the empty input, the input under 4 characters, and both success exits.